The image grid still builds its cells from the old application class's `emptyIds`, but frame drawables now live in the frame registry alongside their sizes. The grid should draw its cells from that same frame list, so each cell click resolves to the frame the registry describes.

Today ImageGrid sets `ids` from `CollageApplication.emptyIds` and `drawables` from `ResourceIds.collageIds`. It then loops over `ids.length` and reads index i from both arrays. The comment notes that ShapeClickListener looks these ids up by view id, so this one assignment decides what every cell click means. Since the frame drawables now sit in `FrameRegistry.frameIds`, with `frameSizes` keyed by the same position, the grid should read from there. Otherwise clicks would resolve against a list the registry no longer matches. I'm pointing `ids` at `FrameRegistry.frameIds` and updating the class comment to name it. I'm not adding a separate copy, because position is the shared key and a second list would drift.

Edge cases: `collageIds` must still have at least as many entries as `frameIds`. The registry comment gives 51 frames, so that length needs a check. Remaining uses of `CollageApplication` elsewhere probably need the same rename. A test should assert that the cell count equals `frameIds.length`, and that cell i maps to `frameIds[i]`.